Screens built on the shared Compose bottom-sheet fragment base can only draw their main content. They have no common way to pull a second sheet up over the page. The movie page needs this so users can pick which lists to add the movie to without leaving the page. A second need: some screens manage the activity's menu and title on their own, and the base should let them opt out of that handling.

Right now BottomSheetFragment wraps a BottomSheetDialog and its onCreateView sets a ComposeView whose content is just renderContent(). A subclass has nowhere to hang an overlay sheet. The movie page's add-to-list flow probably went through a separate handler before, so each screen would need its own plumbing. I want the base to own this. I'll add an open ColumnScope.renderSheetContent() that does nothing by default, and a public sheetVisible mutableStateOf(false) that subclasses flip. The content block then calls renderContent() and, while sheetVisible.value is true, a private Sheet() that shows a Material3 ModalBottomSheet. That API is experimental, so it needs the opt-in.

Dismissal sets sheetVisible back to false, which keeps the state and the UI in step. Making the content a ColumnScope extension matches the ModalBottomSheet content lambda, so subclasses can lay out rows directly. Screens that don't override it would show an empty sheet if someone flipped the flag, which is acceptable because the default is false. I'm also adding an open shouldHandleActivityCallbacks() that returns true by default. Screens that manage the menu and title themselves return false. Whatever consults it in the activity still needs a look. Tests should check that the sheet appears only while sheetVisible is true and that dismissing it resets the flag.